In Settings, the "sync over Wi-Fi only" switch can show something different from the saved setting. If downloads are still incomplete, the app shows a dialog saying the setting can't change, and the stored value stays the same, yet the switch still flips. The switch should also start out matching the saved value. It should always reflect what is actually in effect.

Right now the change listener on the sync_over_wifi_only preference calls DBManager.getIncompleteDownloads(). It writes the new value to Preferences only when that list is empty. Otherwise it shows a dialog with an info_dialog_dismiss button. Either way it returns true, and returning true tells the preference framework to accept the change. So the switch flips even when the stored value doesn't. Also, nothing sets the switch's initial state from Preferences.isToSyncOverWifiOnly(), so the screen can start out of sync with it.

The fix is to return incompleteDownloads.isEmpty(). That way the framework rejects the toggle exactly when we refuse to store it. I also cast to SwitchPreferenceCompat and call setChecked with the stored value when the screen is set up. I'll reword the comment so it says both the switch and Preferences keep their old value. A test should toggle the switch while an incomplete download exists and check three things: the dialog appears, the switch stays as it was, and the stored value is unchanged. It should also toggle with no incomplete downloads and confirm that both change.